The booking payment screen's view model still uses the old repricer `PaymentType` enum, the `toPaymentType` string mapper and the old getter accessors for form fields. The rest of the payment flow now works with `app.payment5.PaymentMethod`. Calls into the shared payment-input helpers also use parameter names those helpers no longer accept.

The screen should speak the same payment-method vocabulary as the other payment screens, so it keeps compiling and its next-button and submit behaviour stays consistent. Card, Benefit, AliPay and UnionPay should remain the only supported methods.

Today `BookingPaymentViewModel` resolves the payment code string through `String::toPaymentType` into the repricer `PaymentType`. It then branches on that type in three places: `getMmbNextButtonEnabledLiveData`, `isBenefit` and the submit `when`. `getFormsOfPayment` exposes `LiveData<PaymentType>` to the fragment. The next-button logic is simple. `CreditCard` follows `formValidityMediator`. `Benefit`, `AliPay` and `UnionPay` follow `otherPaymentNextButtonEnabledLiveData`. Anything else throws `IllegalArgumentException`. That four-type contract is what I want to keep.

The root cause is that the surrounding payment code has moved to `PaymentMethod`. The card section layout and the second view model already import it. Keeping a separate enum here means converting back and forth, or leaving this screen out of step. So I switch every reference, including the return type of `getFormsOfPayment`, to `PaymentMethod`. I resolve the code with `String::paymentTypeOf` from `payment.card` instead of the old extension.

A thin adapter from `PaymentMethod` to `PaymentType` would look tempting, but it would keep a second source of truth alive. I also rewrite the branches without re-deriving them. The `when` blocks keep the same cases and the same `else` throw, so the supported set stays exactly four.

The form-validity list currently calls getters such as `getCardCvc()`, `getFirstName()` and `getExpiryDateInput()`. I move to the property forms (`cardCvc`, `firstName`, `expiryDateInput` and so on). The shared `asValiditySource` treats a null or blank text as invalid. `asOptionalValiditySource` only checks for non-null, which matters for the expiry date because it is picked in a dialog rather than typed. I still need to check that those properties exist with nullable `CharSequence`/`T?` types in the base class, and that the extensions are imported.

The card submission calls `createPaymentInput` and `submitPaymentForm` with named arguments. These now have to match the helpers' current parameter names:
- `cardIssuer` and `trimmedPostalCode` for the brand and postal code.
- `phoneNumber` for the built billing address.
- `paymentFormInput`, `paymentSettings`, `cardNumber` and `currency` on the submit side.

Two mappings are unclear and need checking against the helper's meaning. The constant `false` now goes to `hasDiscount`, and the billing-address flag goes to `hasPickedUpOrder`. The comment above the call must describe whatever that `false` means in the helper, not the old "never saved" note. The submit `when` needs a look too: the Benefit branch ends up calling `resetApmForm()`. I must confirm that is the intended Benefit path on this screen before relying on it. `getPaymentTypeLiveData` still ignores its `formsOfPayment` argument, and I leave that unchanged.

Edge cases carry over as they are. `requireValue()` on `paymentTypeLiveData` still throws if no method has resolved. AliPay and UnionPay still require `paymentConfigurationItemLiveData` to be set before building the billing address. `paymentTypeOf` must map the same codes to the same methods as the old mapper, or every downstream branch shifts.

Tests should pin down several things:
- The code-to-method mapping for the four supported codes.
- That the next-button source is `formValidityMediator` for `CreditCard` and the shared "other" LiveData for the three APMs.
- That any other method throws.
- That the card form is invalid while any required field is blank or the expiry is unset.
- That the arguments passed to `createPaymentInput` and `submitPaymentForm` carry the brand, the trimmed postal code and the billing-address flag through correctly.
- What the submit path does for `Benefit`.